The image helper class, and the data-binding adapters that load avatars and pictures, call Glide and Luban through short, unclear method and constant names (Glide.E, .i, .j, .y1, Luban.o, DiskCacheStrategy.a and .c, and others). These names are not part of the libraries' published API, so the code does not build against the real libraries, and nobody can tell which placeholder, error image or cache policy each call means. I want these calls to use the libraries' real API while keeping the same loading, placeholder, caching and compression behaviour.

Today every Glide call in this class goes through names that mean nothing when you read them. Glide.E(context) starts a request. .i(url) loads it. .j(options) applies options and .y1(iv) targets the view. RequestOptions is built with .H0, .y, .S0 and .r, and the disk cache policy is DiskCacheStrategy.a or .c. The Luban compression chain is the same: Luban.o, .w, .p(1024), .A(3), .F(targetDir) and .B(listener), launched with .r(). The listener overrides a(int, Throwable) and b(int, File). The binding adapter elsewhere is worse, because it mixes Glide.E with the real .load, .apply and .into. That mix tells me the single-letter names do not line up with the library we actually link against.

The cause is simply that these call sites do not use the libraries' public method names. So the fix is to map each call to the real API method it stands for, position by position, and not to touch behaviour. Glide.E becomes with. .m() becomes asBitmap(). .i becomes load, .j becomes apply, .y1 becomes into, and .O1() becomes submit(). On RequestOptions, .H0 is placeholder, .y is error, .S0(true) is skipMemoryCache(true), and .r is diskCacheStrategy. For Luban the chain becomes with, load, ignoreBy(1024), putGear(3), setTargetDir, setCompressListener and launch(). The listener overrides become onError(int, Throwable) and onSuccess(int, File). I rule out wrapping the unclear names in a local adapter layer. That would keep the unreadable names alive and add indirection for no gain.

The cache constants need the most care, because the wrong policy would not fail compilation. It would only change caching behaviour without anyone noticing. I read DiskCacheStrategy.a as ALL, which covers the two general display methods. I read .c as DATA, which covers the placeholder variant, the logo loader, the avatar adapter and the generic loadImage adapter. I keep skipMemoryCache(true) only on the first display method, where it sits today, and leave the default display without a placeholder, error image only, as it is now.

A few edge cases stay as they are and I want them to. The null or empty URL guards still set wait_bg directly and return before Glide is involved. displayBitmap still falls back to wait_bg for a null bitmap. The custom-options method still passes the caller's RequestOptions through untouched. The listener's onStart still forwards to luListene.onStart(). Both callbacks still drop the index and pass only the throwable or file to the caller. In the background bitmap task, submit() still runs inside the try, so an exception is still only printed.

putGear is the name I am least sure of, since it is not in every Luban distribution. I need to check that the version we depend on exposes putGear and an OnCompressListener whose callbacks take an index. If it does not, the compressor interface has to be adjusted rather than guessed. The same treatment is needed in the data-binding adapter file. I should also search the rest of the project for other call sites that still use these unclear names, because any one left behind will break the build.

For tests, the first bar is that the module compiles against the declared Glide and Luban versions. Beyond that, an instrumented test should check three things. A blank URL shows wait_bg without a request. A failing URL in the default display method ends with the wait_bg error drawable. A compression of a small image calls luListene.onStart and then onSuccess with a file inside targetDir.